The test that checks MainActivity opens on the start screen only works because the config server answers slowly. That depends on timing: if the app waits long enough, or the delay runs out, the config arrives and the screen moves past start. The test should keep the start screen up deterministically, however long it takes.

Right now mainActivityStartsOnTheStartScreen serves the real config JSON through TestSupport.configServer with a five-second header delay. It assumes the activity is inspected before that delay elapses. That is a race against the clock. A slow machine, or any idle-looping in Robolectric that lets the response land, would let the app move off StartFragment and make the test flaky. Leaving the delay in but making it longer only hides the race.

I want the config request to simply never complete. Using a MockResponse with SocketPolicy.NO_RESPONSE does that: the server accepts the connection and never replies. TimeUnit is then unused and the import goes away. The configJson payload is no longer needed for this test, since the body is never sent. The server is still shut down right after the activity is set up, which probably ends the hanging call. That should be harmless, though I still need to check that a failed config load doesn't navigate away before the fragment assertion runs. The test should still confirm that StartFragment is the visible screen.